In the factory project settings screen, a phone number or project description can't be cleared once set. With an empty field the dialog's confirm button stays disabled. Users need to clear these optional fields, and the cleared value should reach the screen and local storage.

The phone number and project description dialogs are built with MaterialDialog's input(hint, prefill, allowEmptyInput, callback), and both pass false for allowEmptyInput. So MaterialDialog disables the POSITIVE action whenever the field is empty, and the click handler never sees an empty answer. inputRange(0, 11) and inputRange(0, 4096) already set a minimum of zero, so only that flag blocks the empty case. Flipping it to true in both places is the smallest fix. Adding a separate "clear" button or action would duplicate the same path for no gain.

The existing phone check (the comment mentions edit_error for a 7-digit entry) probably needs a look so that empty input is accepted rather than rejected as too short. The save path for the description probably needs to store null when the input is empty. The test should assert that POSITIVE is enabled before clicking, that tv_phone_num becomes empty, and that the stored description becomes null.